CSV exports produce broken files on devices set to a language that uses a comma as the decimal separator, such as German or French. Values like distances and paces come out as "72,5", and because the fields are comma-separated, each number splits into two columns. This affects both the workout session export and the chart data export from the history screen. Numbers in exported CSV should always use a period as the decimal separator, whatever the device locale, so the files open correctly in spreadsheets and other tools. Separately, a failed export must not crash when the activity is already gone.

In ExportCsvTask, `oneDecimalFormat` and `threeDecimalFormat` are built from patterns alone, so they take the default locale's symbols. The percent value for `averagePace` comes from `NumberFormat.getPercentInstance()`, which also follows the default locale. On a comma-decimal locale, every number with a fractional part written this way contains a comma, and that collides with the CSV field separator. The fix is to pin these formatters to `Locale.ROOT`. The DecimalFormats get `DecimalFormatSymbols.getInstance(Locale.ROOT)` and the percent instance gets `Locale.ROOT`. That keeps the existing patterns and the one-decimal percent setting, and only changes the symbols. I prefer this to post-processing the strings, because a grouping separator could otherwise also turn into a stray comma.

The history chart export in HistoryFragment goes through `labelFormatter.getFormattedValue`, and that output is also used for on-screen labels, which should stay localized. There I replace ',' with '.' on the exported string instead of changing the formatter. This is cruder, and I should check that those formatters never emit grouping commas, since a replacement would then corrupt large values.

Also in onPostExecute, the failure branch calls `activity.getApplicationContext()` even when `activity` can be null. Guarding that branch with `activity != null` avoids a crash; the failure toast is then simply skipped. A test should export under a comma-decimal locale such as Locale.GERMANY as the default. It should assert that values like 72.46 give "72.5", 1.23456 gives "1.235", and that the percent field uses a period.